The touch-and-hold handler on the calculate button keeps its "finger is still down" state in a field called `b`, typed as a boxed `Boolean`. The name says nothing, so anyone reading the delayed runnable or the animation-end callback has to trace back to work out what `b` means. The flag should have a descriptive name and a plain primitive type. The comments that mention it need to match. The hold, cancel and scan behaviour must stay exactly as it is now.

In the anonymous `View.OnTouchListener` on `btnCalculate`, the field `b` is a `Boolean` initialised to false. On ACTION_UP or ACTION_CANCEL it is set to false. On ACTION_DOWN it is set to true, and a runnable is posted on `image_slider` with a 1000 ms delay. That runnable checks `b` before calling `play()` and showing the slider. `onAnimationEnd` checks it again before `stop()` and `CalculateDB()`. The flag records whether the finger is still held, so I'm renaming it `held`.

I'm also changing the type to primitive `boolean`. The field is never null and only ever holds true or false, so boxing adds nothing. With the primitive type, every `if(b)` becomes a plain read instead of an auto-unbox. Since the field is always initialised, the unboxing never fails today, so behaviour does not change.

I could pull the flag into an outer field or a small state object, but it is only used inside this listener. A rename keeps the change local. I'll update the block comment above the listener and the comment inside `onAnimationEnd`, because both refer to `b` by name. Nothing outside the anonymous class can see the field, so no other file is affected.

Because this change keeps behaviour the same, tests should confirm the existing flow still holds. A press held past 1000 ms starts the scan, and the calculation runs only if the finger is still down when the animation ends. A release before 1000 ms, or a release during the scan, leaves both the delayed runnable and `onAnimationEnd` doing nothing. In every release or cancel case, the status text still resets.